If the first data load on the area settings screen throws an exception, the loading dialog stays up forever and the user is stuck staring at it. A failed initial load should close the dialog. Also, the one-shot timer that starts the load should not keep a thread alive afterward.

The handler callback wraps its whole switch in a try/catch that only prints the stack trace. For message 7, the first load, the progress dialog `myProgrssDialog` is already showing. An exception in initData or yindao therefore skips whatever normally dismisses the dialog. The screen stays blocked behind the dialog. In the catch I check `msg2.what == 7` and dismiss the dialog if it is non-null. I limit this to the first load because for other messages, such as 8 progress refresh or 0/1 upload and download results, the dialog may be managed differently, and I don't want to change that behaviour. The class comment needs updating to match.

Separately, the Timer created in onCreate schedules a single task after 300 ms but is never cancelled, so its thread lingers. Making `timer` final lets the task cancel it right after posting 7. Cancelling from inside run is allowed and does not interrupt the current task. A test should force initData to throw and assert that the dialog is dismissed.